Our Robolectric app tests leak the app's single loading dialog from one test into the next. If a test ends while the dialog is still shown, the next test finds the old instance, and dismissing it reaches the previous test's looper, so that test misbehaves. Each test should start with no loading dialog, as a fresh app process would.

AppTest's @After method, endAppProcess, already treats each test as a separate app process inside one JVM. It clears process-wide statics so nothing carries over: it resets PublicActivity.maintenanceMode and the "singleton" fields of the date, number and currency pattern classes through reflection. LoadingDialogFragment probably holds its one shown dialog in a static field, instance, which is the same kind of process-lifetime state. Nothing clears it yet, so a dialog still showing when a test ends survives into the next test, and the next dismissal acts on a fragment tied to the old test's looper.

The fix belongs in the same teardown. I set LoadingDialogFragment.instance to null there, next to the maintenance flag, and extend the Javadoc to list the dialog with the reasons for it. Assigning the field directly needs it to be visible to the test package, so LoadingDialogFragment probably needs a change too. I still need to check whether it is private or final. Reflection, as used for the pattern singletons, is the other option if it cannot be opened up. A test should show that a dialog left open at the end of one test does not affect how the next test shows or dismisses one.